In the subscription dialog, a source server that offers both IMS and VSAM appears twice in the source combo. Picking either entry, or having such a server selected first by default, always sets up an IMS subscription, so the VSAM entry can't be chosen. Picking the VSAM entry should give a VSAM subscription. Choosing IMS when there are no IMS targets should not switch the dialog into IMS mode.

Today the dialog picks the subscription type by checking whether the combo's text is in `imsSourceNameList`. It does this once, when the dialog opens and selects index 0, and again in the selection listener. A server name with both capabilities is in both `imsSourceNameList` and `vsamSourceNameList`. The IMS check runs first, so it always wins and the VSAM branch is never reached for that name. Text alone cannot tell the two entries apart. The combo seems to list the IMS names first, though that needs a look where it is filled, so I'll also require `getSelectionIndex()` to be less than `imsSourceNameList.size()`. I'll add `!imsTargetList.isEmpty()` too, so an IMS source with no IMS targets falls through instead of setting subtype 2 with nothing to pair it with. The comment gets updated to say why.

Both places need the same condition. Tests should cover: a dual server chosen at the IMS index gives subtype 2 and enables the PSB field; the same name at the VSAM index gives subtype 3; an IMS-only source with an empty IMS target list does not become IMS.